Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 26 and 23. A reader has to recall which Android release each number means, and the comments around them repeat that mapping by hand. The checks should read as named Android releases so they are easier to review and harder to get wrong. Behaviour on every API level must stay exactly as it is now.

In BaseActivity, three status-bar paths (showRegularNavigationBar, showTransparentStatusBarWithDarkTransparentNavigationBar and showWhiteStatusBarWithTransparentNavigationBar) test SDK_INT >= 30 before they call windowInsetsController.setSystemBarsAppearance or switch to edge-to-edge. The same pattern appears elsewhere with 26, 29 and 23. Nothing here is broken. The problem is that a bare 30 gives no hint that it means Android 11, and a wrong number would be easy to miss in review. I'll replace each literal with its Build.VERSION_CODES name. For 30 that is R. In the other places, 26 becomes O, 29 becomes Q and 23 becomes M. These constants are compile-time values equal to the old literals, so the comparisons and branches do not change.

I'll keep each operator exactly as written, >= or <, so no boundary moves. The GoogleFitInteractor flag named isHigherThanAndroid10 is still true on API 29 itself, and its comment already says so. Renaming it is out of scope. The @SuppressLint("InlinedApi") on the white-status-bar method may still be needed, so I'll leave it. I'll also search the rest of the project for other bare SDK_INT comparisons and convert them the same way. Because this is a pure refactor, I don't need a new test. What matters is that the code compiles and that the boundary levels, 30 for the status bar and 26 for the notification channels and foreground-service start, still take the same branch.